The main screen has several robustness problems. The "alreadyLogin" and "notLogin" receivers are never unregistered, so they outlive the activity. The personal-info request crashes when the server returns malformed or empty JSON, and it keeps updating views after the activity is destroyed. When opening the travel and help-center page, the real name goes into the query string unencoded, so Chinese names or names with "&" break the link. The full URL, including uid, name and mobile number, is written to the log. Fix these, and point the redirect link at the https address of the same path.

In onCreate-time setup, MainActivity builds two BroadcastReceivers, br for "alreadyLogin" and nr for "notLogin", as local variables. Nothing keeps a reference to them, so onDestroy cannot unregister them. onDestroy currently only calls kettle.unregistObserver() and super.onDestroy(). I will promote br and nr to fields and unregister both in onDestroy before super.onDestroy(). The unregister calls must go through the same manager the registration used, which is probably LocalBroadcastManager.getInstance(this). I should confirm that at the register calls, because unregistering from the wrong manager silently does nothing.

The personal-info callback passes the response straight to gson.fromJson and then calls personInfoModel.getStatus(). A non-JSON body, such as an HTML error page, throws JsonSyntaxException. An empty body makes Gson return null, which then gives an NPE. I will catch JsonSyntaxException, leave the model null, and return early whenever it is null. The callback can also arrive after the user has left the screen, and then the Glide avatar load and the view updates run against a dead activity. An isDestroyed() check at the top of onResponse covers that. I prefer this to cancelling the OkHttp request by tag, because it needs no request bookkeeping and matches how the other callbacks here are structured. The same pattern belongs in PersonInfoActivity and in UpdateManager's version check.

For the web-link builder, tUrl is already URL-encoded before it becomes JumpUrl, but realname is appended raw. I will encode it inside the same try block, so the existing UnsupportedEncodingException handler covers it. If realname could be null, URLEncoder.encode throws a NullPointerException, and the catch for UnsupportedEncodingException does not handle it. I need to check where realname is read to be sure it defaults to an empty string. The base URL changes from http to https on the same path. The Log.e call currently prints the whole URL with uid, name and mobile. Splitting on "?" and logging only element [0] keeps the useful endpoint and drops the parameters. That still works when tUrl has no query, because split returns the whole string as element [0]. The helper in BaseActivity, BaseFragment, BusAirActivity and HotelTravelActivity builds the same rsa link. Each needs the same scheme change, and where a name is concatenated and encoded before the URL is built, the same encoding fix.

I am not pulling the link builders into one shared helper now. They differ in host and in extra params such as type=1. Merging them would widen this change beyond fixing behaviour.

For tests, I want to check three things. A malformed JSON string and an empty response must not crash and must leave the views untouched. A name containing "&" or Chinese characters must come out as a single, correctly decoded RealName parameter, with JumpUrl still intact. After the activity is finished, sending "alreadyLogin" or "notLogin" must no longer reach the old receivers. A response delivered after destroy should also be ignored.